Many view bindings in the app's fragments and activities still cast the result of findViewById to the target view type, even though the call already returns the needed type. This adds noise and draws redundant-cast warnings. Clean up these casts.

In this fragment's view setup, addFab, emptyView, serialButton and recyclerView are assigned from rootView.findViewById with explicit casts to FloatingActionButton, TextView, Button and RecyclerView. The casts are redundant, probably because the compile SDK's findViewById is generic and infers its return type from the assignment target. The casts flag as warnings and make the binding code harder to read. The same pattern runs through other fragments and activities, so I am treating it as a sweep across files rather than a fix in one spot.

I drop the casts and keep behaviour identical. The field types still set the inferred type, and a mismatched id still fails at runtime with a ClassCastException. barcodeButton keeps its cast for now. The casts on rootView passed to applyFontToViews must stay, because those cast the argument and not a findViewById result. Nothing new needs testing. A successful build with the fragment still inflating and binding normally is enough.